The QR image size in QrView is hardcoded as 171dp, separately for width and height. Other code that must match the QR square can drift from that value. The displayed QR size should come from a single shared value, so it stays consistent wherever the QR dimension is used.

Right now QrView scales the decoded bitmap with Bitmap.createScaledBitmap, passing CommonComponents.dpToPx(getContext(), 171) for both width and height, with filtering off. The comment says this keeps module edges sharp and gives 342 by 342 px at density 2.0. The 171 literal is a magic number repeated twice in one call. If the QR size is used anywhere else, such as a layout or another view, the two can silently disagree. CommonComponents already holds the shared helpers, so I'll point both arguments at its QR_IMAGE_DIMENSSION constant rather than defining a local field here. I'll keep that name exactly as it is, unusual spelling included.

I still need to confirm that the constant exists and equals 171, and that it is an int dp value, since dpToPx expects dp. If so, behaviour is unchanged, and the comment's 171dp and 342 px figures stay correct. A test should check that at density 2.0 the resulting bitmap is 342 by 342 px.